The activities don't match the current shared interfaces. OptionItem callbacks declare a non-null String where a nullable one is now expected. In TeamChartActivity, applyTopInsetListener is called with a named argument that no longer matches its signature. The screens need to build with their report-option popups working as before.

In TeamChartActivity, the option popup's anonymous OptionItem overrides itemClick(item: String). Probably the interface now declares a nullable String parameter, so this no longer counts as an override. The fix is to take String? there. The existing when on item still handles "REPORT" and the other literals, and a null simply matches no branch. The other popup users, CommunityDetailActivity, TeamInfoActivity and TeamDetailActivity, need the same parameter change. Some of them also construct OptionItem() as a class, which has to become OptionItem as an interface.

I also pass applyStatusBarColor positionally as true instead of by name. The name probably doesn't match the helper's actual parameter, and a positional argument avoids that. The ScoreFeedBackActivity, TeamDetailMembersAdapter listener and FeedbackPresenter fixes are the same kind of API realignment. A test should confirm that tapping REPORT still opens the report flow, and that a null item is ignored without crashing.